The start command walks the app from its launcher activity, prints each screen, draws it to a PNG, and agrees to the privacy consent dialog. On first launch the app shows a guide screen, and the walk stops there, because nothing presses the guide's button. The guide's button should be pressed the way a user would, with its text printed, so the walk goes on to the screens behind it. Every activity that gets started should then be followed, not only one.

Right now the loop keeps a single nullable `intent`. It builds that activity with Robolectric, prints its texts, and draws it. If there is a consent dialog, it clicks `ng_confirm_btn` and idles the main looper for 15 seconds. Then it takes just one `nextStartedActivity` as the next intent. On the guide screen no one taps anything, so nothing new starts, and the walk ends there.

I'll look up the `guide_text` view by identifier on the activity root. When it is present, I print "tapped:" followed by its text, call `performClick`, and idle the looper for 15 seconds, the same way the consent handling does. The cast to `TextView` assumes the guide's button is a TextView or a subclass of it; that still needs a look in the layout. One tap can start more than one activity. A splash screen and the guide could also both queue starts. So instead of reading `nextStartedActivity` once, I drain it in a loop into an `ArrayDeque` and process that queue first-in, first-out. The launch intent goes into the queue via `listOfNotNull`, which keeps the old behaviour when there is no launcher intent.

The cap stays at `step < 5`. It counts activities processed, and a larger fan-out could reach that cap sooner than before. If it does, any intents still in the queue are silently dropped. When the command runs, the output should show the "tapped:" line, and the activity after the guide should be printed and drawn.